In the snitch detail activity tests, two tests each end with the same hand-written wait: they run the main looper for about a second so that any late network answers can arrive before the assertions run. Because the wait is copied inline in both places, it is easy for the copies to drift apart or be mistyped. I want one shared wait used by both tests, with their behaviour unchanged.

Two tests in SnitchDetailActivityTest use the same idiom. One is the paging test that scrolls the list up and down and then checks that pages 2 and 3 were each requested once and that the adapter holds 61 items. The other detaches the presenter after three requests and checks that nothing late comes in. Each computes a deadline from System.currentTimeMillis() plus 1_000. Each then calls idleUntil with a lambda that returns Unit only once the current time is past that deadline, so the main looper keeps running for roughly a second. The intent of that block is not obvious at the call site, and a third test that needs the same settling would probably copy it again.

I'll move it into a small private helper next to the other test utilities, such as the activity launcher and the list and adapter extension properties. I'll give it a short doc comment saying why it waits: so that late answers would have come in. I'm keeping the exact deadline logic and the reliance on idleUntil rather than switching to something like ShadowLooper or fake time. Changing the timing mechanism could alter what these tests observe. The aim here is only to remove the duplication. Both call sites then become a single call, and their assertions stay as they are. No production code changes, and the existing assertions already pin down the behaviour.